The detail activity for this payment record doesn't compile. Its view references go through `R.ViewId`, which the build doesn't resolve. The same pattern breaks many other activities and fragments across the app. This screen should use the standard generated ID class so that the list view injection and the adapter's column-to-view binding build and work again. It also has to match every other screen being fixed at the same time.

In this activity, `listView` is injected through `@ViewInject(R.ViewId.lv_jkxq)`. The `SimpleAdapter` is built with a `new int[]` of `R.ViewId.tv_mx_*` targets that match the ten keys from "yzpzzlDm" through "nssbrq". Android generates view IDs under the `R.id` nested class. `R.ViewId` probably doesn't resolve, and that would break compilation here and in every sibling class using it. Other files in this set make the same switch: the `ShbxfJkxqActivity` and `ClfjyqfxqxxActivity` detail screens, and several PDF and HTML fragments. So I'm doing a plain rename to `R.id` and not adding an alias or wrapper class, because that would only keep the odd name alive.

The one edge case is the adapter arrays. The comment already says keys and view IDs pair by position, so I keep the same ten entries in the same order and only change the class prefix. Some other classes still need the same fix, and I should probably search the whole project for leftover `R.ViewId` uses. A good check is that the project builds. Then I should open this screen and confirm that the list fills, with each field landing in its matching `tv_mx_*` view in `list_item_m1_jsf_mx`.